When the "send file" screen of a chat is opened without storage permission, the app asks for read and write access. But after the user grants both, the screen stays empty: the file tabs and the conversation never appear until the user leaves and reopens it. The screen should fill in as soon as the user allows the permissions, with no need to reopen it.

In ChatSendFileActivity's setup, the code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the builder chain ending in `.a()`. It then checks both with `f.a(this, ...)` and builds the fragments and conversation only if both are already granted at that moment. The existing comment says it plainly: nothing in the class sets them up later. So on a first run the permission dialog appears, the check fails, and the grant result goes nowhere. The tab layout and view pager are wired in `loadFragments()`, and that is exactly the work that never happens.

The simplest fix is to override `onRequestPermissionsResult` and call `super` first, so any base-class or library handling still runs. Then I recheck both permissions with the same `f.a` helper and call `loadFragments()` when both pass. I recheck the real permission state rather than read `grantResults` indexes. The request is made by a helper whose request code and permission order I'd rather not depend on, and this also covers a partial grant, where nothing should load. I need to confirm that `loadFragments()` covers the conversation setup too, or whether that is a separate step in the grant branch. The callback could also, probably, fire when permissions were already granted, which would set up the adapter twice, so that is worth a look. I update the comment and import `NonNull` for the override signature. A test should deny the permissions at start, grant them, deliver the result, and assert that the pager has its adapter and tabs. It should also assert that a partial grant leaves the screen empty.